The binding classes set TextView text through a custom TextBindingAdapter, and that adapter is imported from several different packages across the bindings. Text should be set through the standard androidx data binding text adapter everywhere, so each binding uses one consistent, well-known helper.

Right now ClickableTextBinding3 imports TextBindingAdapter from the adapters package. Inside executeBindings, whenever any bit of 0x7 is set in dirtyFlags, it passes mboundView0 and the unboxed label to TextBindingAdapter.setText. Sibling bindings import TextBindingAdapter from other packages as well, such as text, widgetadapters and app.ui.adapters. That scatter is the problem: there is no single agreed helper for setting text. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that fits these call sites, so I am switching the import and the call to it instead of merging the custom copies into one local adapter. The dirty-flag condition, the bound view and the value passed all stay the same.

Other bindings need the same swap, and some of them also have other imports that now point to new packages. A test should check that a label change still updates mboundView0's text. It should also check how a null label behaves, since the androidx adapter probably does nothing when the new text equals the old text.